If fetching the advertising id fails once, for example because Play services is unavailable, the app never tries again for the rest of the session. Later calls should be able to retry after a failed fetch, while a second fetch still must not start during one already in progress.

In fetchAdIdAsync, protocolBuffer.referenceType guards against concurrent fetches. It is set to true before the background work starts and set back to false only at the end of the try block, after getAdvertisingIdInfo succeeds and reflectionApi is written. When anything throws, the catch block just prints the stack trace and the flag stays true. Every later call then returns early, so one failure stops all future attempts. The existing comment even says this.

The smallest fix is to also clear the flag in the catch block. A finally block would do the same job. I could also reset the flag at the call site, but keeping the reset next to the work keeps things simple. Only Exception is caught, so a thrown Error would still leave the flag set; that probably needs a look later. The comment should be updated to describe the new behaviour. A test should make the id lookup throw, then check that a second call starts a new fetch, and also check that a call made while a fetch is running still returns early.